Several screens, including the learning playlist screen, reach for error logging through a grab-bag of logger imports with different package names and entry points. They also use accessor forms for the data manager, view binding and first-create flag that no longer match what the shared base classes and utilities expose, so these screens fall out of step with the rest of the app. The screens should build against the current shared APIs and log errors through Timber, the one logging library, with no change in behaviour.

Right now `showError` in this activity calls `Logger.logTarget.e` from a `logging.Logger` import. Neighbouring screens import `AppLogger.Logger`, `applogger.Logger`, or call `AppLogger.Logger.target`, so the logging entry point differs from file to file. The activity also reads `dataManagerUtils.dataManager` as a property and calls `isFirstCreate()` and `setFirstCreate(false)` as methods. Those forms probably no longer match how the shared utility and `BaseActivity` expose these members. I'm moving logging to `Timber.e` with the same message string. I'm calling `getDataManager()` as a function and treating `isFirstCreate` as a property.

I could keep a local wrapper around the old logger, but that would preserve the inconsistency. Timber is the library the other screens are moving to, so calling it directly is simpler. The `onResume` condition must keep its exact meaning. It checks for a learning-progress page that is not on its first create, then assigns false to the flag and calls `bindUI()`. I keep that unchanged and only change the syntax.

The same mechanical update applies to sibling screens. There, `getBinding()` becomes `binding`, and data manager getters such as `getPrimaryColor()` become properties. I still need to check that `DataManagerUtils` really declares `getDataManager()` as a function and that `BaseActivity` exposes `isFirstCreate` as a mutable property. A test should confirm that `showError` still shows the toast with the error message, and that the learning-progress reload in `onResume` still fires after the first create and not on the first one.